The guild member data is read through accessors whose names say almost nothing about what they hold: "ids", "names", "kinds", "levels", an unexplained "flag Z", and a "report" that is really the guild notice. On top of that, the member-list screens wait on what is probably the same "member list has arrived" signal under two different names. Every caller needs comments to explain what a kind or level means. I want descriptive, consistent names for these members across every guild screen, with no change in behaviour.

Today every guild screen indexes parallel arrays on GuildData2 by row or selected index. getIds gives member ids for kick, promote and friend requests. getNames gives display names. getKinds gives a byte that callers explain in comments as 0 offline and 1 online, and that indexes statusNames or onlineLabels. getLevels gives a byte where 2 is the leader and 1 a protector. MemberList clears setMembersLoaded before send2A15 and polls isMembersLoaded. OfficerMenu does the same dance with setFlagZ and isFlagZ. SocialMenu builds the notice text from getReport. These names are the real problem, so I am renaming them. Adding more comments at each call site would not help.

I am giving the arrays names that say what they hold: member ids, member names, member online flags and member ranks. The rank setter is renamed to match. The report accessor becomes a notice accessor, and both load flags become a single member-list-ready flag. That merge is the one part that is more than a rename. I still need to confirm in GuildData2 that the members-loaded flag and flag Z are set by the same member-list reply. If they are really separate fields, folding them together could let one screen see readiness that was meant for the other. Each screen clears the flag itself before it sends its request, so a shared flag should behave the same way. Leftover comments that still say "kind" or "flag Z" should be reworded where I touch them.

Beyond this file, the renames have to land in GuildData2 and in every caller: SocialMenu, OfficerMenu, GuildMemberList, and probably the packet handler that fills the arrays and sets the flag. Compilation will catch any caller I miss. A test should check that each screen stays in its loading state until the member-list reply arrives. It should also check that the kick, promote and transfer paths read the id at the selected index, and that rank icons and online labels render from the same bytes as before.